The deal row item in the deals list no longer builds against the project. It is written for list-item base classes, a holder type, an adapter type and helper and binding packages that the rest of the app does not use. Its sibling rows are being moved onto the eu.davidea FlexibleAdapter library and the app's own util and databinding packages. The deal row should do the same, so the module compiles and deals render in the shared adapter again. What the row shows, and how it handles votes, avatar, name, store and detail taps, should stay as it is.

Right now DealItem extends AbstractFlexibleItem2 and implements FlexibleItem2 with DealsFilterItem as its second type. Its view holder extends BindingViewHolder. Its methods take FlexibleAdapter<FlexibleHolder> from an adapters package, and it imports StringUtils from utils and ItemDealBinding from a bare databinding package. The row items I'm also touching, such as NavigationItem, FlexibleLoginItem and DealCommentItem, are moving to eu.davidea's AbstractFlexibleItem, IFlexible, ISectionable and FlexibleViewHolder, and to app.galroro.util.StringUtils. So this item needs the same move, or it can't sit in the same adapter as its siblings and probably won't compile.

The mapping follows the library's contract. getLayoutId becomes getLayoutRes. bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible>. The filter-item accessor pair becomes getHeader and setHeader, because ISectionable is the interface that pairs an item with a parent, and DealsFilterItem keeps that role. The holder extends FlexibleViewHolder, so the adapter reference becomes its mAdapter field and the position comes from getFlexibleAdapterPosition rather than getItemPosition. I considered keeping a thin adapter-shim base class so the old names survive. But the sibling items go straight to the library types, so a shim would be one more layer nobody else uses.

A few call sites point at names that have to match what the surrounding code now exposes. ItemDealBinding has to come from app.galroro.databinding. The view the old code reaches as dateText is probably now generated as commentCountText, so both the date text and its detail click listener move there. DealVoteListener's callback is onVoteRequested. ImageLoader's entry point I need is loadImageDirect. On SystemGroupAdapter's pageListener, the store and user taps now go to onPageScrolled2 and onPageSelected2. Those names are unclear for what they do, and I still need to look at the listener to confirm those are the methods the store and user taps should call. They may only exist to satisfy the current interface.

The behaviour I want to keep is spelled out in the comments. The vote callback is dropped when getVoteListener returns null. Item clicks reach the page listener only when the holder's adapter is a SystemGroupAdapter whose pageListener is set. A row with no user loads an empty image and clears the name, so a recycled row doesn't show the previous deal's user. The store name shows as "@name" and is hidden for the storesHot, storesNew and storesDiscuss list types. The expiry background cast to GradientDrawable is unchanged. One new edge case is getFlexibleAdapterPosition. If a tap lands while the item is being removed, it probably returns a no-position value, and I should check whether the listener copes with that.

Beyond this file, the adapter that builds deal rows, and anything that calls getFilterItem or setFilterItem on DealItem, will need the header names. Callers of onDealVote on the listener side and the ItemDealBinding view id also need to line up. Other items still importing the old base classes have to follow too. DealCommentItem, for instance, still imports BindingViewHolder from viewholders.

For tests, I'd bind a DealItem with a known deal and check a few things. The created date lands in commentCountText. The store label, and its visibility per list type, come out right. A deal without a user leaves voteCountText empty. A vote with a null listener must not throw. getHeader should return what setHeader stored. Taps on the store text and avatar should reach the matching pageListener method with the adapter position, and do nothing when the adapter isn't a SystemGroupAdapter.